The reward item builders for uncommon flares produce raw-type and unchecked-conversion warnings whenever the plugin is compiled, because each one hands the item meta a lore list built without type information. The sibling builder for mystical flare rewards has the same problem. These warnings clutter the build output and hide warnings that matter. The builders should compile cleanly and be fully type-checked, while every reward item keeps exactly the same name, enchantment and lore lines it gets from the config today.

Each uncommon reward method, from reward 1 through 18, follows the same pattern. It reads the lore lines for its numbered entry under FlareRewards.uncommonflarerewards, runs each line through ChatColor.translateAlternateColorCodes with '&', and collects them in a per-method list. It then fetches the ItemMeta, adds the configured enchantment with the level check bypassed, and sets the translated display name. Finally it calls setLore with new ArrayList(uncommonrewardNlore) and writes the meta back with setItemMeta. The result is correct, but that copy is built with the raw ArrayList type.

That raw construction causes the warnings. A raw ArrayList passed where setLore expects a List of String is an unchecked conversion, and using the raw type is flagged on its own, so javac reports this in every one of the eighteen methods. The mystical reward builder has the same pattern, and it also declares its lore lists as new ArrayList() with no type argument, which adds another raw-type warning per method there. I still need to check how the uncommon lore lists are declared, so I know whether they need the same treatment.

The fix is to state the element type on the copy: new ArrayList<String>(...). I'm writing the type argument out rather than using the diamond form. That works at any source level the build might target, and it matches how the lists are already typed where they're declared with List<String>. I'm not suppressing the warning with an annotation, because that would only hide it and leave the raw type in place. I'm also keeping the copy instead of passing the local list straight to setLore. The surrounding comments describe the meta getting a fresh list built from the translated lines, so no list object is shared between calls, and I don't want to quietly change that.

Because of erasure, the runtime behaviour is identical. The copy holds the same strings in the same order, so the lore still follows the config order. A missing Lore path still yields an empty list and an item with no lore lines. Nothing about the enchantment lookup, the name translation, or where setItemMeta sits changes. setItemMeta still comes after every meta edit, which the comment in reward 1 says is required. Any problems with null config values or unknown enchantment names exist today and are outside this change.

The same edit goes into the mystical rewards class for both the lore declarations and the setLore copies, so the two builders stay consistent. Other rarity classes probably share this pattern and are worth checking so the build is clean across the board. I'm keeping the edit mechanical across all eighteen uncommon methods, because they are near-identical and any slip would stand out.

For verification, compiling with -Xlint:rawtypes and -Xlint:unchecked should report nothing from these builders. A behavioural test should pin down that what is wanted stays unchanged. Given a config with a few '&'-coded lore lines, a name and an enchantment for a numbered entry, the returned item should carry the translated lines in order, the translated name, and the enchantment at the configured level. An entry with no Lore path should produce an item with no lore. Checking that the meta's lore is a separate list from any earlier call's result would also confirm the copy is still made.